The spell school colours for blood, corruption, nature, sound, water and wind are written as plain decimal integers. Nobody can tell what colour 12392729 or 20806 is without converting it first, so reviewing or tweaking the palette is slow and error-prone. The colours should be easy to read as RGB at a glance. In-game behaviour and the actual colours must not change.

Each school is registered through net.spell_power.api.SpellSchools.createMagic with a name and an int colour, and today those ints are decimal literals. They are really packed 0xRRGGBB values, which the decimal form hides. Wind at 16777215 is pure white, but the others, such as 1344768 for nature, give no hint of their hue. I'm rewriting each literal in hex so the red, green and blue bytes line up visually. I considered a small helper that builds a colour from three components, but hex literals are the usual idiom for RGB in Java and add no new API or call overhead.

The main risk is a conversion slip, so I checked each value: 12392729 is 0xBD1919, 20806 is 0x005146, 1344768 is 0x148500, 11805353 is 0xB422A9, 224739 is 0x036DE3, and 16777215 is 0xFFFFFF. I keep the leading zeros in 0x005146 and 0x036DE3 so every literal shows six digits. The ints that reach createMagic are identical, so registration order, school names and the class-loading hook further down stay as they are. Nothing else needs to change. A test could pin each registered school's colour to its expected value.